In single-selection filter sections, tapping an already selected tag again to deselect it leaves stale state. The section then reports a spurious deselection for that same tag on the next tap, and re-binding the section stacks duplicate tags with an outdated previous selection. Each toggle should report exactly once, and re-binding should start clean.

Right now initTags adds a TagView to binding.tagsLayout for every entry in modelFilter.filters without clearing the layout first. lastFilterSelected also carries over from any earlier bind. So calling it again duplicates tags and keeps a previous selection that may no longer exist. In the tap callback, lastFilterSelected is set to the tapped filter whether the tag became selected or deselected. When single selection is on, the previous filter is then always reported as deselected. If a user deselects tag A, lastFilterSelected still holds A. Tapping A again reports a false for A before the true for A, and deselecting A also first reports a false for A.

I'll clear the views and reset lastFilterSelected at the top of initTags. That way the binding-time "already selected" logic below rebuilds the previous selection from the model. In the callback, I'll skip the previous-filter report when it equals the tapped filter. I'll store the filter only when isSelected, so a deselect leaves nothing pending. I'm not tracking every selection in a set, because multi-selection never reads lastFilterSelected. Tests should check the callback sequence for these cases. Select A then select B gives false A, true B. Tapping A twice gives true A, false A with no duplicate. Deselect followed by selecting a different tag gives no stray false. Binding twice leaves exactly filters.size children.